The cart tab shows only the cart's own rows. Shoppers get no product suggestions next to what they are about to buy, though the shop's backend already offers recommendations for a cart. The cart page should list the recommended products after the cart lines and refresh them whenever the cart tab comes back into view. A failed recommendation request must not break the cart. This matters because the cart is the last chance to suggest more items before checkout.

Right now CartViewModel exposes only the cart data and a loading flag. The page has nothing to fetch or hold recommended products. The fragment already builds its list in rvCart, and handleCartAdapter swaps the cart adapter in and out. So the simplest way to show suggestions is to put a second adapter after the cart adapter in a ConcatAdapter. The view model then needs its own LiveData of HomeProductEntity that the fragment can observe and pass to that adapter.

I'm keeping the loading in the view model and using the same pattern the cart read uses: a CartStoreRequest sent with HttpManager.syncGet on Dispatchers.IO, the JSON parsed through Gson into BaseResultEntity<CartRecommendResp>, and the info field read out. The request asks the getShoppingCartRecommend endpoint for the current cart_id, page_no 1, page_size 10. Each item is mapped to a HomeProductEntity with a productId and a TitleText built from the item name. That lets the recommend list reuse the home product model and not need a new row type.

Edge cases: any exception is logged and turned into null, and a null response or missing items becomes an empty list. So the recommend section stays empty and the cart keeps working. itemId may be null, which is why it goes through toString with a null check. The fragment has to call loadRecommend from onResume and onHiddenChanged under the same visibility conditions as loadCart. handleCartAdapter also has to wrap its new adapter in the ConcatAdapter, or the suggestions disappear. A test should open the cart tab against the stub server and assert that the second adapter inside the ConcatAdapter has more than zero items.